On the profile edit screen, several things go wrong together. Pressing the voice button again before an earlier counter has stopped makes the recorded length climb too fast or count on after the take ends. A press that only asks for the microphone permission is still treated as a finished recording when released. Saving again after a failed save adds a second avatar and voice entry to the profile. Recycled rows in the tag list stay ticked when they should not be. Leaving the screen during a recording keeps the counter running. The length, saved media and tag state should all be correct.

Today each press on the voice button starts a new thread on mGetVoiceLevelRunnable. The loop only checks isRecording, so a thread from an earlier press that is still asleep wakes up and keeps going as soon as a new press sets isRecording back to true. Two threads then each add 0.1 to mTime, so the 30-second cap in MyHandler comes early. There is a second gap in the same loop: the check runs before the 100 ms sleep and not after it. A take that ends during the sleep still gets one more tick and one more MSG_VOICE_CHANGED. onDestroy clears the handler's messages but leaves isRecording as it is, so a recording that is under way when the activity goes keeps its counter thread looping while it holds the activity.

My fix is to remember which thread belongs to the latest press in a @Volatile voiceThread field. The loop runs only while isRecording is true and voiceThread is the current thread, and it checks both again right after the sleep. I prefer this to interrupting the old thread. Interrupt would still need the loop to notice, and the catch block already swallows InterruptedException, so it gives no clean stop. VoiceTouchListener has to assign the thread before it starts it, and NewInfo1Fragment has the same runnable, so it gets the same treatment. onDestroy sets isRecording to false before it removes the callbacks.

In that same touch path, the else branch that asks for permission leaves isTime as it was. If an earlier press set isTime to true, releasing this press calls finishAudio on a recording that never started. I set isTime to false in that branch in both places.

The upload chain also needs work. A failure leaves the avatar and voice reviews already added to info, so a retry appends a second type 1 or type 2 entry. Before each add I remove the existing entries of that type, here for the avatar and in VideoUploadHandler for the voice. The checkbox binding in the adapter only ever set boxes to checked. Rows are recycled, so a reused row kept the ticked state of an item that was not in select. I now set the box to whether the item's id is in select, which clears it as well as checks it.

Tests should check that after a long press and its release mTime stays the same, that a new press starts from zero with only one thread counting, and that the recorder is released on ACTION_UP. A save that fails and is then retried should leave exactly one review of each type. A tag list scrolled far enough to reuse rows should show only the selected ids as checked.